The pin-code lookup in PLBDEResidenceAddress still uses the old networking and callback names: the ApiOperation constants, the execute entry point on ApiClient, and the APICallback and PinCodeAPICallback interfaces. The rest of the app is moving to the renamed operation constants, API entry point and callback interfaces. This class should follow suit so the project builds against one consistent API surface. Pin-code fetch behaviour and error handling must stay exactly as they are.

Today the lookup builds a PinCodeRequest, serialises it with JsonUtils, and passes it to ApiClient's execute. It sends the FETCH_PIN_CODE action name, the FETCH_PIN_CODE name from ApiOperation, the screen name and a true flag, plus an anonymous APICallback. The caller supplies a PinCodeAPICallback, and failures reach it through onAddressChanged with just the error text. The shared pieces are being renamed across the project. Other classes, such as the register-MPIN dialog and the borrower-search and sales-form fragments, already import OperationType and ApiCallback, the sales-form fragment also imports ResidenceAddressListener, and they call callApi. If this class keeps the old names, it probably won't compile once the old types go away.

I'm doing a straight rename here. I won't add an adapter or keep both entry points alive, because a shim would just keep two vocabularies around. The parameter name pinCodeAPICallback can stay as it is, since its type is the only thing that matters to callers. I'm keeping the argument order, the true flag and the body of onAPIFailure untouched, so errors still arrive with only their text. I need to check that OperationType still exposes FETCH_PIN_CODE through getOperationName(). I also need to check that ResidenceAddressListener declares the same methods PinCodeAPICallback had, onAddressChanged included, so the overrides still line up.

Every caller has to pass a ResidenceAddressListener now. The sales form fragment appears to import it already, but any others still need a look. For tests, a pin-code fetch should still send the same action and operation names and the same JSON body. A simulated failure should still pass only the error text to the listener.